The handler that builds a tour point from the first places-search hit still reads the list fragment's old name and title fields and its old maps-adapter accessor. The fragment's members have been renamed, so the handler no longer lines up with them. It needs to follow the fragment again so that building a tour point still works. That means the .TUR file is named from what the user entered, the label carries the entered name and title, and the list refreshes afterward.

In case 2, when PlacesSearch holds at least one result, the handler builds a TourRecorder at AppState.poiPath plus the fragment's tour name plus ".TUR" in mode 2. It opens it for append, adds the first SearchResult's point, and writes a "Building" marker. It then adjusts the geometry and writes the label text from the fragment's name and label fields. Last, it stops recording and calls notifyDataSetChanged on the adapter it gets from getMapsAdapter. With no results it only shows the toast_noaddress toast and touches no file. The fragment now exposes these values as pendingName and pendingTitle, and the adapter through getExpandableListAdapter. The old references are what break.

I'll point the four uses at the new members and leave everything else alone: the mode, the "Building" key, the geometry size arithmetic and the empty-result branch. The same name has to feed both the file path and the label, or the file and its label drift apart. I still need to check that getExpandableListAdapter returns something castable to BaseExpandableListAdapter. A test should confirm that one result produces a .TUR file named from pendingName, with a label using pendingName and pendingTitle, and that an empty list creates no file.